The sticker pack list never shows native ads. The Facebook and AdMob requests are built but never sent. Even when an AdMob ad arrives, the inflated ad view is never attached to the row. Rows that are bound again can also stack duplicate Facebook ad views.

The adapter also still depends on the old AdMob unified native-ad classes and on helper, preference and model names the project no longer uses, so it no longer fits the rest of the codebase.

Wanted: ad rows load and display a real ad (or stay hidden until one exists), and the list compiles against the current SDK and renamed helpers.

Today `requestNewBannerAd` takes one of two paths. On the Facebook path it builds a load config, calls `build()` and throws the result away. On the AdMob path it builds an `AdLoader` and a fresh `AdRequest`, and discards both. Each path then calls `PinkiePie.DianePie()`, and it is unclear what that call does, but it does not pass the config or the request anywhere. So no ad is ever requested. The fix is to hand the built config to `nativeAdList.loadAd(...)` and the request to `adLoader.loadAd(...)`. That means I keep the `AdLoader` returned from `withAdListener(...).build()` instead of dropping it, and the import of the unclear class goes away.

The AdMob side still uses `formats.UnifiedNativeAd`, `UnifiedNativeAdView` and `forUnifiedNativeAd`, plus the `onAdFailedToLoad(int)` callback and `MobileAds.initialize` with an app-id string. I am moving it to the `nativead` package: `NativeAd`, `NativeAdView`, `MediaView`, `NativeAdOptions`, `forNativeAd`, and `onAdFailedToLoad(LoadAdError)`, logging `getCode()`. Google's `NativeAd` clashes by simple name with the Facebook `NativeAd` the class already imports. So I fully qualify the Google type on the `unifiedNativeAd` field rather than renaming the Facebook usage. `showAdMobAd` now takes a `NativeAdView` and, after `setNativeAd`, also sets the view VISIBLE.

The second display bug is in `onBindViewHolder`. For an ad row on the AdMob path, a fresh `googleAdView` is inflated and detached from any parent, but it is never added to `admobNativeContainer`, so nothing shows even after `showAdMobAd` fills it. I clear the container and add the view on each bind so a recycled row holds exactly one. When `unifiedNativeAd` is still null, I set the view to GONE so the row doesn't show an empty frame. `showAdMobAd` then sets it VISIBLE once it has bound the ad, which also covers the late-arrival case where the load callback fills the most recently assigned `googleAdView`. The Facebook inflation path has the same stacking risk on rebind, so it also calls `removeAllViews()` on `nativeAdContainer` before adding.

I am deliberately not reworking the single shared `googleAdView` field into per-row state. The existing comments document that only the last-inflated view gets filled by a late callback, and changing that is a separate concern. The choice of network still has to match between the constructor request and the bind check, so both now test `AppUtils.fbNativeEnabled` together with `getInstalled()`.

The rest follows renames elsewhere in the project:
- `Globals` becomes `AppUtils`, for `playSound` and the FB flag.
- `AppPreferences.getRemoveAds` becomes `AppPrefs.isAdsRemoved`.
- `StickerPack` accessors change: `getCategoryName`, `getTrayImageUrl`, `getCollageImageUrl`, `getTitle`, `getPremium`, `getImage`, and `isSelected` for the row flag that marks ad slots.
- `Sticker.getName` replaces the old image-file getter.
- `StickerBook.removeStickerPack` and `DataArchiver.readStickerPacks` / `writeStickerPacks` replace the old storage calls.
- The host activity fields and methods change too. On `EntryActivity` I set `refreshPosition`, `pendingAction`, `selectedPosition` and then call `showInterstitialOrNavigate`. On `SPByCategoryActivity` I set `downloadedPosition`, `selectedIndex` and then call `showAdThenDetails`.

I still need to confirm that those activity members exist with the meanings I am assuming, and that `isSelected` really is the ad-slot flag. I also need to check that `layout_native_google` has a `NativeAdView` root from the new package, or the cast fails at runtime.

For tests, I want to pin down a few things:
- With ads not removed, constructing the adapter actually issues one load on the chosen network.
- Binding an ad row on the AdMob path leaves exactly one child in `admobNativeContainer`, hidden until an ad is present and visible after.
- Rebinding the same holder does not grow either container.
- With remove-ads set, `adZone` is GONE for ad rows and no request is made.